Two launch-flow problems need fixing. First, on the offline dialog, pressing Retry while the device is still offline does nothing useful: no new prompt appears, and leaving the splash then depends on an ad callback. Retry should behave like a fresh start. Offline, it should ask again. Online, it should proceed normally. Second, after the main screen is recreated (for example on rotation), it can end up holding more than one main fragment, and server changes may go to the wrong one. It should hold exactly one main fragment, and that fragment should receive server changes.

In the splash activity, the Retry handler in `checkNetworkConnection` initialises Firebase and calls `firebaseInit()` directly. It never starts the 8 second fallback, and it never re-checks connectivity, so a user who is still offline just sits on the splash. The simplest way to make Retry equal a fresh start is to `recreate()` the activity. The normal startup path then runs again: it either shows the dialog once more or fetches with the fallback. Because recreation destroys the old instance, `onDestroy` has to cancel everything pending on `handlerMain4000`, not just `runnableMain4000`. The delayed second fetch should therefore also be posted on `handlerMain4000` rather than on a fresh `Handler`, so `removeCallbacksAndMessages(null)` can clear it. Otherwise a stale instance could still open the main screen. The ad-callback branch that starts the main activity should also `finish()` the splash.

In `Master_vpn_MainActivity`, the fragment transaction calls `add` into `master_vpn_container`. After recreation, the fragment manager restores the previous fragment and the code adds a new one on top. `Master_vpn_IOvpnChangeServer` then probably points at only one of the two. Using `replace` instead drops the restored fragment and leaves only the freshly built one. I choose this over looking up the restored fragment, because the rest of `onCreate` probably wires up the new `Master_vpn_fragment` instance and I want to keep that wiring as it is.

For the launch test, I extend the offline case. After the long idle, I click the dialog's positive button and idle briefly. Then I assert that the latest dialog is a different instance from the old one and that it is showing. That proves Retry re-asks while offline. I add a new test as well. It builds the main activity with `setup()`, calls `recreate()`, and filters the fragment manager's fragments down to `Master_vpn_MainFragment` instances. It asserts that exactly one remains and that it is the same object as `main.Master_vpn_IOvpnChangeServer`.

Other related fixes go alongside, each covered by a test: the banner fix by a new test, the app-open fix by more steps in an existing one. In `nmbAppOpenManager`, an app-open ad that fails to show is nulled and refetched. In `nmbGllobalItem`, banner containers are sized using their parent's layout-param type instead of a hard-coded fallback.